The AI-art style loader still depends on the old `BitmapUtils` helper. It also calls view-model members that the AI-art screen and its sibling screens are moving away from: `context` and `handleError`. As the other screens are migrated, this function falls out of step and will stop compiling. It needs to use the same API-call wrapper, app-context access and failure-reporting path as those screens. Its current behaviour must stay the same: categories grouped by effect category, an "All" category first, and errors reported before the failure flag is set.

Today `LoadAndGroupEffects` wraps `LoadAiArtEffects` in `BitmapUtils.safeApiCall` and casts the result to `CustomResult<*>`. On success it groups the `AnimeEffect` list by `category` into `Category` objects. It then prepends an "All" category, taking the name from `viewModel.context.getString(R.string.anime_category_all)` and filtering the effects on `ActionsHelper.isTrue(it.hasV2)`. On error it calls `viewModel.handleError(result.errorCode, StylesLoadErrorAction)` and then loops to update state. The sibling code for transform, video generation and restore is switching to the top-level `safeApiCall` and to `emitFailure`, so this file has to follow or it will fall out of line with them.

I'm using `safeApiCall` directly, not some intermediate helper, because that is what the other call sites are adopting. `viewModel.context` becomes `viewModel.appContext`. `handleError` becomes `emitFailure`, and the `StylesLoadErrorAction` argument stays unchanged. The error check becomes `CustomResult.Error` without a type projection. The `Category` constructor calls switch to positional arguments, name first and artworks second. I need to keep that order exact, because swapping the two would fail to compile, or worse, compile in an unexpected way. The comment's rule still holds: a result that is neither Success nor Error leaves `isLoadingStyles` true.

A test should check three things. A successful load yields "All" at index 0, holding only the effects with `hasV2`, followed by one category per key, with null keys mapped to an empty name. An error emits the failure before the failure flag is set in state. An unknown result leaves loading true. I should also confirm that `emitFailure` and `appContext` exist on `AiArtViewModel`.